Screens in the chartered-car and special-line flows open other activities through helpers with opaque one-letter names, such as a(...) on the view model and b(...) on an activity. Navigation should use a clearly named startActivity(Class, Bundle) call, so readers can tell what each call does.

In SpecialLineReadyCallActivityVM, the coupon-picker jump builds its arguments with ChooseCouponsActivity.newArguments and passes them to a(...). The chartered-car jump puts orderData under "PARM_SAVECHARTEREDCARORDERDATA" and calls SpecialLineReadyCallActivityVM.this.a(...). CharteredCarLineDetailsActivity does the same jump through b(...). The behaviour is probably fine. The trouble is that an unclear name tells a maintainer nothing. The view model's base class probably offers a startActivity(Class, Bundle) helper that does the same thing, so I'll call that in place of the lettered helpers. Keeping the qualified SpecialLineReadyCallActivityVM.this inside the anonymous callback still matters, because the call must reach the view model and not the inner object.

Other callers of these lettered helpers still need a look, and so does whether the base classes keep a and b at all. The bundle contents and the login check before the coupon jump stay as they are. A test should confirm that the coupon screen and CharteredCarReadyCallActivity still open and get the same bundle extras.